The aperture stepping method in ApertureScale uses misleading local names. The incoming f-number is called `str`, as if it were a string, and the running √2 power is called `f0`. Rename them so the stepping logic reads clearly, without changing behaviour.

`stepValue` takes a double f-number and a direction. It walks `stops` while doubling a running value that starts at √2. If the input equals a standard stop, the input is swapped for that exact power. The value is then multiplied or divided by √2 depending on the sign of `n`, and clamped to at least 1.0. The logic is fine. The problem is readability: `str` suggests text, and `f0` hides that it is the exact nominal counterpart of each stop. I'm renaming them to `value` and `nominal` and leaving the loop, the exact `==` comparison and the 1.0 floor untouched. Rewriting the loop into a lookup is tempting, but it would risk changing behaviour in what should be a pure rename.

The same tidy-up covers redundant `* 1.0` factors in ThirdStopAdjuster and clearer index names in `ExposureMeter.cycleParameters`, none of which change behaviour. A test should pin that 2.8 steps up to 4.0, that an n of 0 on a standard stop still returns the exact nominal value, and that stepping down from 1.0 stays at 1.0.